The all-orders screen subscribes to the view model's error stream when its view is created and never unsubscribes. Because the view model is shared with the activity, each time the fragment's view is recreated another subscription builds up, and errors get handled more than once. The subscription should last only as long as the fragment's view.

Right now the view-setup code, after initViews(), chains viewModel.errors onto the main thread and subscribes so that each error goes to viewModel.onError. The Disposable it returns is thrown away. The viewModel comes from activityViewModels, so it outlives the fragment's view. Every new view after a back-stack return or similar adds another live subscriber, and each error is routed to onError as many times as there are subscriptions. The fragment also keeps itself reachable through the lambda.

The smallest fix matching the view lifecycle is to keep the Disposable in a nullable field. In onDestroyView I dispose it and clear it, next to ui.reset() and before super, because that method already releases view-scoped state there. A CompositeDisposable would fit better if more streams come later, but with a single subscription a plain field is enough. A test should recreate the view, emit one error, and check that onError runs exactly once.